The LINE login flow on the login screen calls the LINE SDK through single-letter methods such as `LineLoginApi.a`, `result.a()`, `result.c().a().a()` and `lineProfile.b()`. These do not match the SDK's published API, so the screen is hard to read and probably fails to compile against the SDK the project depends on. Login should use the SDK's documented methods for building the intent, reading the result and pulling the profile. Behaviour stays the same: request the profile scope, submit the order with the user's id, display name and picture URL, and log cancellations and failures.

Right now the LINE button builds its login intent with `LineLoginApi.a(...)` and `LineAuthenticationParams.Builder().a(...).a()`, requesting `Scope.a`, and starts it with request code 1. In `onActivityResult`, the branch for request code 1 reads the result with `LineLoginApi.a(data)` and switches on `result.a()`. On SUCCESS it calls `result.c().a().a()` and drops the value, takes the profile from `result.b()`, and passes `lineProfile.b()`, `lineProfile.a()` and `String.valueOf(lineProfile.c())` to `submitOrder(3, ...)` together with the stored user's sex. It is unclear what these letters mean, and the SDK's real API has readable names. I plan to map each one to its documented counterpart, judging by position and type.

The mapping I would use: `getLoginIntent` with a builder that calls `scopes(...)` with `Scope.PROFILE` and then `build()`. For the result: `getLoginResultFromIntent`, `getResponseCode`, `getLineCredential().getAccessToken().getTokenString()`, `getLineProfile`, and `getErrorData`. For the profile: user id, then display name, then picture URL. This follows the argument order `submitOrder` already expects. The order of these three arguments is the thing most likely to go wrong, so I need to check it against the presenter's signature. The token call still throws its value away, and I am keeping that unchanged. `String.valueOf` on the picture URL turns a null into the text "null"; this also stays as it is.

A test should check that a successful result leads to `submitOrder` being called with type 3 and the id, name and URL in that order. It should also check that CANCEL returns without submitting anything. Other places in the project that call LINE with the same kind of names probably need the same renaming, and I still need to look for them.